The names on the media item describe things it doesn't do. The flag set after a successful server save is called paused. The flag shown while an upload runs is called visible. The flag telling apart a picked local file from server media is called liked, and the constructor takes it as a parameter named sensitive. The same class also has a real sensitive field. Each state should be named for what it means, so upload and removal code can be read and changed without guessing.

Today MediaItem holds liked, paused and visible. The third constructor stores its sensitive argument into liked, not into the real sensitive field. SecretFragment reads isLiked() to choose between getSource() and getMainUrl() when opening an image, so liked really means the item is a local file. setPausedState(true) is what CompressResultCallback calls after both ParseFile saves succeed. removeMedia returns early unless isPaused(), so paused really means uploaded. uploadMedia calls setVisible(true) before showing the media, so visible means uploading. The two-effect behaviour of setPausedState stays as it is: it sets the flag and clears the in-progress one, and its Javadoc warns callers about that. I am renaming to local, uploaded and uploading, with isLocal, isUploaded, setUploaded and setUploading. I am not repurposing the existing sensitive field, because that field is a separate concept with its own getter.

Every caller has to follow. That means SecretPresenter's uploadMedia and removeMedia, its comment on removeMedia, CompressResultCallback, the fragment's image opener, and any other upload callbacks that set the paused state. While there, I'll fix the nearby misleading names too: videoPath becomes sourcePath, because it also holds image paths. lastTagId becomes searchText, since it is passed to loadSecrets as that. Generic names like p1/p2, pr and extra get clearer ones. A test should check three things. After setUploaded(true), isUploaded() is true and uploading is false. The constructor flag shows up in isLocal(), not isSensitive(). removeMedia skips items that were never uploaded.